The image picker helpers are being moved out of the old `S4.WidgetSupport` location into the `app.trace.ui8` package. Callers such as `GalleryActionFrame`'s invoke still point at the old location. The gallery picker actions should keep working against the relocated `WidgetSupport` without changing their behavior.

Today `GalleryActionFrame.invoke` casts the composer, reads the second argument as a `Number`, and calls `S4.WidgetSupport.showImagePicker`. It passes the context, source, max count, label, callbacks, the composer, `a0.b_2.G(this.changed | 1)` and the defaults, then returns `x5.p_2.a`. The helper now lives in `app.trace.ui8.WidgetSupport`, so the qualified reference has to follow it. I keep the method name `showImagePicker` and the argument list exactly as they are. Only the owning class's package changes.

The sibling `GalleryPickAction` changes in the same move. There the multi-result entry point is also renamed, from `ImageSourcePicker` to `ImagePickerSheet`, so that call needs both a new package and a new name. Any other callers of `S4.WidgetSupport` probably need the same update and still need a look. A test should confirm that invoking the frame reaches `showImagePicker` with the same callbacks and the changed flags still set.